Invoices stored for a patient can be read back by listing their ids, but not by owner. An owner should be able to list the invoices it owns, narrowed by when they were created or changed, without first collecting the ids of those invoices.

Today getInvoices takes a list of invoice ids, plus what looks like a "changed since" timestamp and two further arguments. The test reads invoices back by id, either without a time filter or with between.toString(), which keeps only the second invoice. Nothing lets a caller start from the owner. A patient that wants its invoices must already know their ids. The test uses an id(patient) helper, so I expect an owner overload of getInvoices to sit beside the id-list form with the same trailing filter arguments. Keeping that shape seems better than adding a separate filter type. The InvoiceFilter with from and until set probably covers another path, and I should check whether it belongs there.

The service interface, the implementation and probably the storage query need an owner-keyed lookup that applies the same created-or-changed cutoff. The test should pin that querying by the patient's id with the between timestamp returns exactly the second invoice, so the owner lookup and the time filter agree with the id-based query. I am also updating the F1 doc comment to mention "by owner".